The landing screen cannot be inflated through the shared multi-variant binding class; callers have to inflate activity_landing by hand and wire up its views themselves. A single factory call should return the landing-screen binding, already populated with its views, so the activity can use it directly.

Today FiveImageBinding is a binding shared by several layouts and told apart by a variant field. It exposes getters that cast its slot views depending on variant, for example returning secondView as a FrameLayout in the default case. Instances are only built through the constructor, so whoever shows the landing screen has to inflate the layout and look up each view. I want a static inflate(LayoutInflater) that inflates R.layout.activity_landing with no parent and without attaching. It should then pass the root as a ViewGroup along with app_bar_layout, ll_toolbar, ll_tabs, vp_tabs and ll_tab, using variant 0. That needs imports for LayoutInflater and com.galraro.R. I am adding one fixed factory rather than an inflate overload that takes a variant, because the other variants come from other layouts with their own ids.

Edge cases: if an id is missing from the layout, findViewById returns null and the failure only appears later, when a getter's result is used. The root must actually be a ViewGroup, and given the comment on the factory it is probably a CoordinatorLayout. The variant 0 getters still need a check that their casts match the views passed in slot order. A test should inflate the layout and assert variant 0, a non-null root, and that each slot holds the view with the expected id.